The SSO package checker stops compiling once the Android SDK annotations mark `PackageInfo.applicationInfo` as nullable. Kotlin rejects the plain member access when reading package meta-data. The checker should build again and read the version and SSO certificate meta-data exactly as it does now.

In `SsoPackageChecker`, for each signed package the code builds a `PackageCertificate`. It then reads `applicationInfo.metaData` twice, once to get the `com.yandex.auth.INTERNAL_VERSION` int with -1 as the default, and once to get the `com.yandex.strannik.SSO.CERT` string that goes to `ListParser.parse`. With `applicationInfo` now typed as nullable, those dereferences fail to compile. The smallest fix that keeps behaviour unchanged is a non-null assertion at both spots. The current code already assumes the field is present, and a package returned by the package manager with signatures requested normally carries it.

I could use a safe call that skips the package instead. That would quietly change which packages count, so I'm not doing it here. `metaData` itself may also be null, and the existing code dereferences it directly. I'm leaving that as it is and it still needs a separate look. Other places in the project that read `applicationInfo` probably need the same treatment. A test should confirm that a package with the version and cert meta-data is still parsed the same way.